Today the game only hears back from the SDK when a purchase succeeds. A cancelled or failed payment is logged and nothing more, so the game never learns the outcome, and its purchase flow can be left waiting. The SDK also seems to be told the wrong screen orientation at launch: a game running in landscape should report landscape. Both outcomes should be reported to the game, and the orientation should match the actual configuration. Tests should cover each behaviour so it does not regress.

In OperatorPlatform, the pay notifier's onSuccess calls onPurchase(true, cpOrderId), but onCancel and onFailed only log, and a comment states this on purpose. That is why the purchase test currently asserts that calls() is empty after paying with an unpaid account. At startup, onCreate passes isLandscape to QuickSDK.setIsLandScape, but nothing there reads the orientation first, so the flag probably stays at its default whatever the device configuration says.

For purchases, I make onCancel and onFailed call onPurchase(false, cpOrderId). The callback to the game then has the same shape for every outcome, and I remove the comment that said only success is forwarded. For orientation, I read context.getResources().getConfiguration().orientation in onCreate and compare it to ORIENTATION_LANDSCAPE just before handing the flag to the SDK. Reading the live configuration is better than a hard-coded value because the game can be built either way.

For tests, I rename the purchase test, since it now covers more than paid orders. The unpaid pay of cp1 should now produce "payCallback[0, cp1, ]", probably through the shadow SDK reporting a failure. I call getPayNotifier().onCancel("cp3") directly so the cancel path is pinned separately from the failure path, then clear calls() before the paid part of the test runs. A new test under @Config(qualifiers = "land") asserts that isLandScape() is true on the QuickSDK instance. Other changes go in at the same time: the posted role-report task keeps the createRole value from its own report, and an optional permission that can no longer be asked is dropped and the remaining ones are requested. Those have their own tests.